The learning-duration ranking screen's test only checks the title bar, my course count and the request's doctorId. It does not confirm that my own strip (small avatar and gap text) sits below the ranked list and is fully visible in the window. It also does not confirm that the "分享" share action in the toolbar opens a dialog. Both should be covered so layout or share regressions get caught.

Right now the test opens the ranking activity by its route. It asserts that the toolbar sits above ivHead, that tvRankCourse reads "5", and that the getRankInfo.do call carries doctorId=1001. Nothing says where my personal strip ends up relative to recyclerView. A layout change could push ivSmallHead and tvRankGap off-screen or overlap them with the list, and the test would still pass. The right-hand toolbar text is also never checked or tapped, so the share path is untested.

I'll extend the same test method rather than add a new one, because the activity is already set up with the mocked rank data. LayoutChecks.assertBelow should place ivSmallHead and tvRankGap under recyclerView. For "whole inside the window", getGlobalVisibleRect alone isn't enough, since it returns true even when the view is partly clipped. So I'll also require the visible rect's height to equal tvRankGap.getHeight(), which catches a strip that is cut off at the bottom. Then I'll assert that mTitleRightText reads "分享", tap it, and use runUntil until ShadowDialog.getLatestDialog() is non-null and showing. The wait is there in case the share dialog is shown asynchronously. That needs imports for Rect and ShadowDialog. No production code needs to change, assuming the share handler already shows a dialog; that is worth confirming when the test runs.